Callers pick the DateTimePickerFragment mode with bare integers such as 0, 1 and 3. The only explanation is an occasional comment that can drift from the code. Each picker call should say which kind of picker it opens, like a date picker or a time picker. That keeps call sites readable and stops a wrong picker from being opened by a mistyped number.

In this fragment, btnTime opens DateTimePickerFragment.newInstance with the literal 3, and btnDate opens it with the literal 1. Each call has a comment above it saying which picker that number selects. Other callers use 0 for a plain time picker, like the countdown in the chronometer and the manual planning dialog, and 1 for dates in the curriculum fragment. The meaning of these numbers lives only in DateTimePickerFragment, so every caller has to remember it. I'm adding named constants on DateTimePickerFragment: TIME_TYPE, DATE_TYPE and MIN5_TYPE. I'm putting them there, not in a per-caller helper, because the fragment already owns the meaning and newInstance stays an int-taking factory.

MIN5_TYPE must keep the value 3 and DATE_TYPE the value 1, or behaviour changes. The same goes for TIME_TYPE and 0. I'll update the comments here so they name the constants. The same cleanup covers the other bare literals nearby, such as the main menu index 17 and the TAB values in the planning dialog. A test should check that each constant's value and the picker each button opens are the same as before.